The hobby editing screen no longer compiles against the reworked user and hobby models. On the user entity, the hobby bitmask is now an Int rather than a Long. Custom hobby ids are Int as well, and the customized-hobby request now returns a read-only List. The screen should build again and behave exactly as before. Selecting hobbies, the save-button state, the discard prompt on back, the success event and deleting a custom tag must keep working, so users can still edit their hobbies.

The editor keeps the current selection in `selectedKey` as a Long bitmask. It reads the stored mask with `user?.hobby ?: 0L` in two places, and passes the same expression into `ChooseHobbiesSuccessEvent`. It compares `user.hobby == selectedKey` when deciding whether save is enabled. It hands `bean.id` to `deleteHobbies`, which takes a Long, and matches `it.id == id` when removing a deleted tag. The subscriber for `getCustomizedHobby` declares its result as `MutableList<CustomizedHobbyEntity>`. All of this assumed Long-typed fields and a mutable list. With the model fields now Int, probably as part of the wider move to plain Kotlin properties, `Int? ?: 0L` no longer gives a Long. `==` between Int and Long is a compile error, and the lambda parameter type no longer matches what the API emits.

I could switch `selectedKey` and the rest of the screen to Int. But `selectedKey` also feeds `resetAllTag` and the `selectedKey <= 0` check, and these, the success event and `deleteHobbies` all work in Long. So I convert at the points where model values enter the screen. I use `(… ?: 0).toLong()`, with the elvis on the Int side so the fallback type matches and the widening happens once. I use `user.hobby.toLong()` in the save-button condition, `bean.id.toLong()` for the delete call, and `it.id.toLong() == id` in the removal lookup. Widening Int to Long cannot lose bits. It does mean the stored mask only holds what fits in an Int. Whether any hobby flag sits above bit 30 still needs a look in the type config, since such bits could not survive a round trip. The result lambda just needs `List<CustomizedHobbyEntity>`. `customTags.addAll(result)` accepts any collection, so keeping the local list mutable is enough.

The precedence in the save condition stays as written: `&&` binds tighter than `||`, so adding `.toLong()` on one operand changes nothing about its grouping. A null user still falls through to the `selectedKey <= 0 && customTags.isEmpty()` branch. It gets 0 from the elvis, just as it did before.

A test should pin down four things. Going back without changes posts the success event carrying the stored mask as a Long. Going back with a different selection shows the discard prompt. The save button is disabled when the selection equals the stored hobby and the custom tags are unchanged. Deleting a custom tag removes the entry whose Int id matches the Long passed to `deleteHobbies`.